HuaweiPayActivity sets its screen from a hard-coded numeric layout ID instead of a named layout resource. That number can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The activity should always show its own pay layout, however resource IDs get assigned.

Right now onCreate calls setContentView(2131492904). That literal is only valid for one particular resource table. Once layouts are added, removed or reordered, aapt can give the number to something else, and the activity either inflates the wrong view or crashes with a resource-not-found error. Nothing else in onCreate depends on the literal. The productId and time extras are read afterwards either way. The fix is to refer to the layout by name through the generated R class, so the compiler resolves it at build time. That is why I am importing com.peldevik.zzj.R and using R.layout.activity_huawei_pay.

For that reference to compile, a layout file named activity_huawei_pay has to exist in the resources of the module that generates that R package. I still need to confirm this. The package name in the import has to match the module's namespace or applicationId. Other places in the project probably use raw integer IDs too and should get the same treatment. To test it, launch HuaweiPayActivity with and without the extras and check that it inflates the expected layout and does not crash.